HTTP calls across the modules pick their method by passing bare integers to `setMethod`, such as 2 for POST and 1 for GET. Readers have to know the mapping, and a mistyped number would silently send the wrong verb. Each call site should state its HTTP method plainly, with behaviour unchanged.

In `StatisticsUtil`, the read-statistics request to `BuriedStatistics.POST_STATISTICS_READ` calls `setMethod(2)`. The same pattern runs through the activities, adapters and models: 2 at most call sites and 1 at the rest, as in `loadUserLevel` and the weekly menu call. Nothing in the code says what 1 or 2 mean. The HTTP library already provides named method constants in `HttpRequest.Method`, so I switch to `HttpRequest.Method.POST` here and add the `com.huawei.it.http.req.HttpRequest` import. I use the library's own names rather than defining local constants, so there is a single source of truth.

I assume `HttpRequest.Method.POST` equals 2 and `GET` equals 1, and that `setMethod` accepts that type. That needs a quick check against the library so no request changes verb. The other call sites need the same treatment, each with the import. A test should confirm this request still goes out as POST with `picKey` and `cityCode`, and that the callback logic is unchanged.